The row binding classes inflate their layouts through the unclear `a.k.e_2.b` reference, and some also call the unclear `ViewDataBinding.g`. The layouts should inflate through the standard data binding default component and the standard internal inflate call, so the bindings build and behave consistently.

Today `RowAnswerTextCheckBinding.inflate` imports `a.k.e_2` and passes `e_2.b` as the component argument to `ViewDataBinding.inflateInternal`. Many sibling bindings such as `RowCommentBinding2`, `RowPlaylistBinding` and `RowAnswerImageRadioBinding` use the same `a.k.e_2.b`. Several of them also call `ViewDataBinding.g` where the others call `inflateInternal`. It is unclear what `e_2` refers to. That makes these inflate paths fragile and hard to follow. The supported way to get the default component is `DataBindingUtil.getDefaultComponent()`, so I'll pass that instead.

In this file I swap the `a.k.e_2` import for `androidx.databinding.DataBindingUtil`. In the other bindings I use the fully qualified name so I don't have to touch their imports. The same swap has to go across every row binding. Wherever `g` is called, it becomes `inflateInternal`, so the layouts inflate the same way everywhere. I still need to check that nothing else refers to `a.k.e_2`. A test should inflate each row layout through its binding's `inflate` and confirm it returns a non-null binding of the expected type, with both `attachToRoot` values.